On the trip view screen, the Cancel Reservation control behaves backwards. Reservations that are meant to be cancellable show it disabled, and those that should not be cancellable show it enabled. After checking in, the reservation is still treated as cancellable. Users must be able to cancel only when cancellation is actually permitted, and never after check-in.

Right now the panel-drawing code enables `tripCancelReservation` only when `bookedItem.getCancelabilityStatus()` equals `DONT_SHOW_CANCEL_BUTTON`, which is the reverse of what the name says. The check-in success handler sets the status to `CHECKED_IN` and also sets cancelability to `SHOW_CANCEL_BUTTON`, then redraws. With the inverted check, the button ends up disabled after check-in, so on that path the two mistakes cancel out. For items whose cancelability comes from the server, though, the button state is wrong. I'll make the enable condition compare against `SHOW_CANCEL_BUTTON`. I'll also make check-in set `DONT_SHOW_CANCEL_BUTTON` and update its comment, so the check-in path keeps its behaviour and the code says what it means.

History trips return early, before the button is touched, and that stays the same. Other places that read or set cancelability probably need a look for the same inversion. Tests should pin three things: a `SHOW_CANCEL_BUTTON` item shows an enabled cancel button, a `DONT_SHOW_CANCEL_BUTTON` item shows it disabled, and after a successful check-in the button is disabled.